The parameters in FindUsViewModel have names that tell the reader nothing. The constructor and setContentRepo take a parameter called contentRepo2, and getFindUsLocations takes str and str2 rather than names that say which one is latitude and which is longitude. Someone reading the calls cannot easily tell which coordinate goes where. The names should describe what each value is, and they should match the names already used in the null-check messages. Nothing the class does, and no public signature, should change. This is meant to make the class easier to read and maintain, in step with the same cleanup in the related view models.

Right now the FindUsViewModel constructor and setContentRepo both take a parameter named contentRepo2. They null-check it under the labels "contentRepo" and "<set-?>" and then assign it to this.contentRepo. getFindUsLocations takes str and str2. It checks them against the labels "lat" and "lng" and passes them unchanged, in that order, to contentRepo.getFindUsLocations. The doc comment already talks about lat and lng, and so do the check labels, but the parameter names do not. That gap is the only thing I need to fix.

I will rename contentRepo2 to contentRepo, and str and str2 to lat and lng. The constructor and the setter already write to the field through this.contentRepo, so the new parameter can share the field's name without shadowing trouble. I could also rename the field or change the check labels. I won't: the labels are what callers see in exception messages, and the field feeds getContentRepo. Leaving both alone keeps all visible behaviour the same. The scheduler chain, the loader handling and the argument order stay exactly as they are. FAQsDetailViewModel gets the same kind of cleanup, where the obj parameters in its Rx helper methods become disposable, response and error. That means the two files read consistently.

Java parameter names are not part of the binary signature, so the @Inject constructor and callers that pass arguments by position are unaffected. It is still worth a quick search for reflection or named-argument callers, just to be careful. No new behaviour needs a test. The existing checks are what matter: passing null for lat or lng should still throw with the message naming "lat" or "lng", and the repository should still receive lat first and lng second. The comment about the scheduler order stays as it is, because none of that logic changes.